Server endpoint addresses are hard-coded as full literal URLs inside individual activities, including the hospital/pharmacy/agency map screen. Pointing the app at another server, or fixing one path, means hunting through many files. The same kind of query is already inconsistent between screens: the map and the agency and drug-store lists call the handling-agency and pharmacy queries under different path prefixes. All endpoint URLs should be defined in one shared place, and every screen should call its query through that shared definition.

The map screen builds three POST requests, for handling agencies, pharmacies and hospitals, each with a literal URL in its loadForPost call. Other screens do the same, and the URLs drift. The map screen uses one path prefix for the agency and pharmacy queries. FindAgencyActivity and FindDrugStoreActivity use a different prefix for the same endpoints. BasicInfoActivity even points at a different host. With no single source, the base address cannot change in one step, and nobody can tell which variant is correct. I'm adding a shared ApiConfig class with one field per endpoint (queryHandleUrl, queryPharmUrl, queryHospUrl and the others) and pointing every call at it. A constants class fits this better than passing URLs in through intents or resources. The call sites keep the same request codes, parameters and response classes. Only the URL argument changes.

The catch is that the map screen and the list screens now share one queryHandleUrl and one queryPharmUrl. One group will therefore hit a different path than before. I still need to confirm which prefix the server actually serves, and build the constants from that. The same goes for the outlier host. A test should check that each ApiConfig field resolves to the intended base plus path. It should also check that the map and list screens send identical URLs for the same query.